The backup tests model a user who has granted all-files access, but they run without any shared storage on the simulated device. Backup behaviour that depends on external storage therefore goes untested or fails under Robolectric. The tests should run against a device that has shared storage, as a real phone does.

In `setUp`, `BackupTest` creates the `FolderProvider` and grants `MANAGE_EXTERNAL_STORAGE` through `shadowOf(context)`. No external directory is registered with Robolectric, though. The permission grant says the user allowed all-files access, but there is probably no shared-storage root for backup code that reads external storage to find. So the test setup describes a device that cannot exist.

I plan to call `ShadowEnvironment.addExternalDir("sdcard")` next to the permission grant, with a short comment saying these two lines together stand for the device's shared storage and the user's access. I am adding it to `setUp` so every test gets a consistent device. Adding it per test would let some tests drift. I don't need to change production code. After this, the backup tests that touch shared storage should still be checked. They should pass against a real storage root and not depend on it being missing.